The adaptive sizing helpers are called inconsistently across screens. Some call `rememberTextStyles`/`rememberDimensions`, others `rememberTextSizes`/`rememberUIDimensions`, some go through an `AdaptiveUI.` prefix, and colour names mix casing. Unify every call site on one naming so screens resolve text sizes and dimensions the same way.

In StatusCard the code gets its sizes from `rememberTextStyles()` and `rememberDimensions()`, and VUMeterRow also calls `rememberDimensions()`. The navigation root and the device dialog already use `rememberUIDimensions`/`rememberTextSizes`, so this file is one of the holdouts. I am consolidating on those two names. That means renaming the calls in StatusCard and VUMeterRow, not keeping the older names as aliases, which would leave two spellings in use. VUMeterRow still takes a `styles: TextStyles` parameter, and StatusCard presumably passes it the value from `rememberTextSizes()`. I need to check that this function returns `TextStyles`, because LastHeardEntryRow's parameter is being retyped to `TextStyles` in the same effort.

Other places have to move together with this file. LastHeardScreen and PTTButton drop `rememberDimensions`. The root's named argument becomes `scale`, and the `AppColors` receiving and accent entries switch to lowercase. Because nothing changes at runtime, the check is that everything compiles and that status card sizing looks the same in portrait, landscape and on small screens.